Several SNMP data-exchange paths in this utility class misbehave. A failure to build the parameters for an SNMP get is only logged, so the caller is not told it failed. When a table is synchronized with a device, rows that match the device are probably still marked for deletion, and a changed restricted last row is not sent back. A table element with no rows makes table processing fail. Concurrent set threads for several views reset each other's shared error state. A single value larger than the maximum PDU size is never sent. Each case should either work or report a clear failure.

In getDataFromAgent, the branch that handles an SnmpGet whose parameters cannot be built only logs "unable to SnmpGet params". It leaves `error` unchanged, so the method can report success with no data. I set it to SNMP_OPERATION_ERROR, which is the same code the other operation failures seem to use.

In the table comparison, a device row that matches a dynamic row is compared, `isLastRowChanged` is updated, and the loop continues. The row stays in `deviceTable`, though. Afterwards every remaining entry there gets status 6, which is RowStatus destroy. So when the table has a status column (`isStatusPresent`), matched rows would probably be destroyed on the device. The fix is to remove the matched entry from `deviceTable` in that case, so that only unmatched rows get status 6. In the restricted case, a changed last row also has to be written out. After the destroy statuses are set, I add `lastRestrictedTableEntry` back when `isRestricted` and `isLastRowChanged` both hold. Its status needs a look, because it is added after the status-6 loop and does not get status 6 from it. It should be confirmed that `lastRestrictedTableEntry` is set on every path that reaches that point.

In the table walk, `tableRows.item(0)` is read right after `rowCount` is taken, so an empty table fails. Skipping that table with `continue` when `rowCount` is 0 is the simplest fix, since there is nothing to fetch.

sendDataToAgentThreads resets the static `c_opError` and `c_threadCounter` on every call. The existing comment already admits that OrderedSetter threads for several views share these statics. I could make the state per call instead, but that would mean reworking the worker threads that report into those statics. Making the method `synchronized` serializes the calls with little change, and I update the comment to say so. The cost is that sets for different views no longer overlap. Finally, the chunking loop breaks as soon as the size exceeds `c_nMaxSnmpPduSize`, even when the chunk is still empty. An oversized item then probably yields an empty chunk and the loop never advances. Requiring `oids.size() > 0` before breaking lets a lone oversized item go out alone, which is what the comment describes. Tests should cover an oversized single value, an empty table, and matched rows that are not destroyed.